The started app has no working circle feed: nothing registers the feed core or a post service at startup, so a post the user submits never reaches the circle server. What is wanted is that once the app starts, a signed-in user can submit a post and it lands on the circle server once. A post sent while signed out, or one with no content, should be refused.

Today FeedCoreTest only builds FeedCore by hand around a test provider and counts provider calls, RPC creations and tracked failures. Nothing checks the FeedCore that the running app would use. The fix belongs at app startup. LauncherApplication should register the circle server as the IFeedRpcService and a FeedCore built over an app provider with ServiceLocator, next to the classroom registrations. Then ServiceLocator.get(FeedCore.class) gives the real core. I prefer that to tests or screens building a FeedCore themselves, because one registered core is what the whole app shares. The provider probably resolves the post service through ServiceLocator too, and I still need to check that.

The test should take the core from ServiceLocator and pin down four cases. A post submitted before login fails. After AuthService login the same post succeeds twice, but its text appears only once in FeedServer.getPostTexts(), which probably means the uuid deduplicates it. A new ComposedPostObject with no content fails even while signed in. Logout goes in a finally block so later tests start signed out.